The controller port 8080 is hard-coded in every TCP send across the app's screens, and data-type codes are bare numbers. Changing the port means hunting down every call. The port should live in one shared place so all screens, this system fragment included, use it consistently.

In GalritiaSystemFragment, the click handler starts a new Thread that calls TCP.sendTcpMsg(ip, 8080, "FE1100", null). The manual activity and the LPS, SPS and main screens repeat the same literal port. Some of them also use raw type numbers such as 1, 5 and 6 for database and preference keys. I'm moving the port into a single constant on Utils so every sender agrees on it. The other screens already import Utils. This fragment imports TCP but not Utils, so it needs the import added before it can refer to Utils.PORT.

I'm using a static constant on the existing Utils helper rather than a parameter or a resource value. Every port caller already runs on a background thread, so a constant is the lightest fit. The constant must keep the value 8080 so nothing on the wire changes. The command string "FE1100" and the null payload stay as they are. A useful check is that Utils.PORT equals 8080 and that this fragment's send still reaches the same ip and port. A project-wide search for any remaining 8080 literal is also worth doing.